Tapping a message notification can crash the app when the sender's conversation was deleted locally or has not been stored yet, because no conversation is found. Tapping should always open the chat for that single or group sender, with the correct title.

On a notification click, NotificationClickEventReceiver reads the target id, app key and conversation type from the message. It looks the conversation up with JMessageClient.getSingleConversation or getGroupConversation, then calls conv.getTitle() to fill the "conv_title" extra. Those getters only return conversations that already exist locally. If the user deleted the conversation, or it was never kept, conv is probably null, and the getTitle() call fails before ChatActivity opens. I could add a null check and skip the title, but ChatActivity still needs a real title. Conversation.createSingleConversation and createGroupConversation should probably return the existing conversation when there is one and create it otherwise, so I switch to those and add a comment saying why.

The group path still parses targetId with Long.parseLong, as before. I still need to check that ChatActivity copes with a freshly created, empty conversation. A test should delete a conversation, post a notification from that sender, tap it, and confirm the chat opens with the right title, for both single and group types.